On a reopened family-members item, a member whose relation is fixed (the spouse, once marital status is "married") can show the wrong relation or none. After the marital status changes, the relation picked for that member also fails to show and is not saved. The screen should always show and save the real relation.

Today `lockValue` does two things on `InvestigateItemView`. It disables `edtCon`, and it sets a `locked` flag that makes `setEdtConValue` and `setContentText` return without doing anything. So once a relation view is locked, the code can no longer put a value into it. When saved data is restored, or when the marital status changes and a different relation should show, those set calls are silently dropped, and the view keeps whatever it held when it was locked. The need is only that the user can't type a fixed relation. Blocking the program's own writes is the cause of the problem.

I could keep the flag and add a separate forced setter. But every caller that restores or recomputes a value would then have to know to use it, and the same bug could come back. Simpler: `lockValue` only disables editing, and the setters always apply their value. I'll update its comment to say this. Callers of `lockValue` still need a look, in case one relied on the lock to protect a value. So does whether `edtCon` is re-enabled when the relation stops being fixed.

A test should fill the family item as married, check that member one's relation reads "配偶", save, and reopen. It should then check that the spouse relation still shows, and that after switching away from married the chosen relation shows and is saved.